The static newInstance factory methods across our view model and use case factories use cryptic abbreviated parameter names like ppuc, sduc and huc. Rename them to full descriptive names so signatures read clearly in IDE hints and docs, with no change in behavior.

In PushPromptViewModel_Factory, newInstance takes a PushPromptUseCase parameter named ppuc and passes it straight to the PushPromptViewModel constructor. The abbreviation tells a reader nothing, and it is inconsistent with the provider field, which is already called pushPromptUseCaseProvider. The same pattern shows up in the other factories: sduc, huc, mcuc and similar names. I rename the parameter to pushPromptUseCase so it matches the provider naming and the type. Names like bouncer, riftTracker and config are already readable, so I keep them.

This is a pure rename. Parameter order, types and the constructor call stay exactly as they are, so callers are unaffected, because Java binds arguments by position. Nothing else in this class needs to change. Consistency matters more than any single file, so I apply the same expansion rule to each abbreviated use case parameter in the sibling factories. A compile is enough to verify this. Behavioral tests need nothing new, apart from confirming existing factory tests still pass.